When sending an image fails with an exception, the user sees nothing. The failure is only logged if the exception has a message, and even then without a stack trace. Users should be told the send failed, and every failure should leave a useful log entry.

The catch block in SendImageCoroutine currently logs under the "RoomEffectFragment" tag only via e.message?.let. So an exception with a null message leaves no trace at all. Even when a message exists, the stack trace is dropped. Nothing reaches the user, although the success path already surfaces responseEntity.message through ToastUtils2. I want to log e.message with e.toString() as the fallback, pass the throwable so the stack trace is kept, and show ToastUtils2.showNetworkError().

Because the catch is for a broad Exception inside a coroutine, it would also swallow kotlinx's CancellationException. With a toast added, that would pop an error when the fragment's scope is cancelled mid-send. I rethrow cancellation before doing anything else, which also keeps structured cancellation working. A test should check three things: a thrown IOException logs and toasts, a null-message exception still logs, and cancelling the job produces no toast and propagates cancellation.